When the special list screen is closed, its view teardown hands the whole adapter cleanup to a background thread. That thread clears the adapter, which backs UI widgets, and nulls the fragment's adapter field while the main thread may still be reading it. This can cause crashes or inconsistent list state. Reporting read articles should still happen off the main thread so teardown is not slowed. Clearing the adapter's contents should happen on the main thread, and no code should hit a null adapter.

Right now `onDestroyView` posts `releaseAdapter` to `RunUtils.runInBackground`. So `adapter.reportReadArticles()`, `adapter.clear()` and `adapter = null` all run on a worker thread. Clearing an adapter that a list view may still observe from off the main thread is the real problem. Nulling the field from the worker also races with main-thread code that reads `adapter`. `clearAdapterData` calls `adapter.reportReadArticles()` with no null check, so if it runs after release it throws.

I don't want to run everything on the main thread, because reporting read articles can be slow. So `releaseAdapter` will run on the main thread. It captures the current adapter in a local and sets the field to null at once, so the main thread sees a consistent state. Then it reports on a background thread and posts `clear()` back through a `Handler` on the main looper. Clearing after reporting keeps the data in place while it is reported. `clearAdapterData` reads the field into a local and checks it for null first. The doc comments need updating to say the method now runs on the main thread.

A test should check that `adapter` is null right after `onDestroyView` returns. It should check that `clear()` runs on the main looper only after `reportReadArticles()` has finished. It should also check that `clearAdapterData` does nothing, and does not throw, once the adapter is released.